The "my online card" screen shows "有效期：0" for a member card that never expires, because the server sends "0" for validity and the screen prints it as is. It should read "有效期：永久有效". The member-card tests also leave gaps. They never check this text. They never check that the wallet shows the online card's balance before the card is claimed. And they never wait for the receive-card page to finish loading its card images before tapping apply. That can make the second-claim check flaky or leave it testing a half-loaded page.

MyOnlineCardActivity builds the validity line as "有效期：" plus StringUtil.checkNull(card.getValidity()). A permanent card comes back with validity "0", so the user sees a bare zero. I'm fixing that in the activity: when the checked value equals "0", show "永久有效", and otherwise keep the server's text. checkNull already guards against a null, so comparing the returned string is fine. Reworking the card bean or the server's answer would affect every other place that reads validity, and only this screen has the display problem.

In MemberCardsJobsTest, the online-card step already waits for the balance text and checks the grade name. I'll add an assertion that tv_valid reads "有效期：永久有效". That depends on the stub server's seed card having validity "0", which I still need to confirm in the store data.

In the claim flow, before opening ReceiveVIPCardActivity, I'll open MyWalletActivity and wait until tv_balance_vc shows "￥200.00". That pins down that the online card's balance reaches the wallet. I'm not asserting a value I haven't confirmed: the seeded balance needs a check. The receive page loads card images asynchronously, and tapping btn_apply before they arrive lets callbacks land in the middle of the claim. I'll count the "ImageLoader" entries in ShadowLog before opening the page and wait for two more. That count assumes the image loader logs once per image under that tag and that the page loads exactly two images, so I'll verify both first, or the wait will time out. Counting from the pre-open baseline matters because earlier screens already wrote entries under that tag.